The popup screens are moving to one common base API: one entry point, one title helper, one device and screen accessor. The login-trouble popup still uses the old names for all of these and for auto-sizing its layout row, so it falls out of step with the other popups and probably no longer builds. It should follow the shared API and still look and lay out as it does now. That means the same title, the same per-platform divider heights, and the "or" row sized to its children so later widgets sit below it.

Right now LoginTroubleView overrides createView, sets its title through createTitle, and reads the platform through getViewContext().getDeviceInfo(). On iOS the two dividers in the "or" row get a height of 0.1, and on other platforms 3.0. It then relays oOrLayout with relayout(true) and calls sizeToFit, so getBottom on that row reflects the finished layout. The other popups (ForgotPasswordView, MessageBoxLayout, the VIP screens, SettingsTabsState) now override play instead of their separate entry points. If this class keeps createView, it probably stops overriding anything and is never called.

The change is mostly a rename. createView becomes play with the same parameters, createTitle becomes addTitle, and both getViewContext() calls become getScreen(). The platform check and the 0.1 and 3.0 values stay as they are. sizeToFit on the layout row probably no longer exists in this API. ForgotPasswordView just calls relayout(true), but here relayout(true) already runs, and what I still need is the row's actual size. So I set it explicitly with setSize(oOrLayout.getLayoutSize()) after the relayout. The order matters: taking the layout size before relayout would give stale bounds and move the chat button. The comment above still mentions sizeToFit, and I should reword it to match.

There are other popups extending AnimatedPopupBase that still need checking for the old names. A test should confirm three things. First, play builds the view and sets the LABEL_TITLE title. Second, the divider heights depend on the platform. Third, after layout, oOrLayout's size equals its layout size, so the chat button is placed below the row's bottom.